The space map screen no longer matches the record type it reads. When a player taps a planet or a point, the screen builds a unit or point from the record's identifier, display name, average star, site and area advantage values, and the parent's link, then opens the test dialog. The record's accessors now have different names, so this code is out of step and cannot build. Tapping a unit or point should open the same test dialog, filled with the same values, as before.

Right now showTest takes the record's id, uses getNodeType to decide whether it is a unit ("u" prefix), a point ("p" prefix) or nothing (type 0). It parses the number after the one-letter prefix and copies name, grade, star, video, frequency, difficulty, average star, site advantage and area advantage into a UnitBean or PointBean. For a point it also finds the owning planet through findPlanetId, which looks up the parent in SkyConfig.itemsById and returns that item's parent id. All of these reads go through SpaceRecord getters named getId, getName, getAverageStar, getSiteAdv, getAreaAdv and getParentId.

SpaceRecord now exposes these values under other names. The node's own identifier is getTarget, its display text is getLabel, and the link to its parent is getSource, which reads like an edge from source to target. The numeric fields use lowercase accessors: getAveragestar, getSiteadv, getAreaadv. These probably mirror the JSON field names that gson parses by field name, the same convention UnitBean follows. I could add old-named wrappers on SpaceRecord to keep this screen untouched. That would leave two names for every value, so I'd rather move the call sites to the new accessors. Everything else stays as it is: getGrade, getStar, getVideo, getFrequency, getDifficulty and getIsBuy keep their names, and so do the prefix parsing, the (int) cast on site advantage, the setLevel(1) call on units and the guard that only builds a dialog when none is showing.

The edge cases are the same as before. The value from getTarget must still carry the "u" or "p" prefix followed by an integer, or Integer.parseInt fails. findPlanetId still returns null when the parent is missing from itemsById, and the point branch calls substring on that result. I should check that the parent's source value still has the planet's prefixed form, because the code strips one character from it. I also need to search the project for other callers of the old SpaceRecord getters and for code that fills SkyConfig.itemsById, since those probably need the same renaming.

A test should take a record whose target is "u12" and check that the unit gets id 12 and the label as its name. It should also check a point record whose parent chain resolves through source values to a planet id, confirming the parsed unitid. Average star, site and area advantage should come through unchanged, and a target with neither prefix should open no dialog.